ModuleManager still obtains the host bridge and the channel code name through the older helpers, while the surrounding modules now reach the bridge through the shared locator. Navigation config lookup and channel-based bottom navigation selection should use the same access path as the rest of the app, so both sides read one bridge and one channel code name.

Today getNavigationConfig lazily fetches the config from AppHelper.getBridge() and caches it only when non-null, so a null result means the bridge is asked again on the next call. The bottom-navigation selection asks AppHelper.getBridge().isDirectChannel(): direct channels return the main list unless preferChannel is set. Otherwise it takes the code name from ChannelUtil.getCodeName(), scans the channel navigation list for the first entry containing that name, and falls back to the verify list. Other code, MainActivity for one, already calls ServiceLocator.getBridge(), so this class is the odd one out.

I'll point both bridge calls at ServiceLocator.getBridge() and take the code name from AppHelper.getCodeName(), dropping the ChannelUtil import. AppHelper stays imported for the code name. The null-not-cached behaviour and the direct/preferChannel branching stay exactly as they are. I still need to check that ServiceLocator.getBridge() is set before ModuleManager is first used, and that AppHelper.getCodeName() returns the same value ChannelUtil did. A test should cover the direct channel with preferChannel both false and true, a matching channel entry, and the fallback to the verify list.